The category screen no longer builds against the current versions of the booking search bar, instrument filter and date formatting helpers it depends on. Those components have renamed their fields, callback methods, builder type and formatting method, so the fragment's references to the old names fail to compile. The fragment should be brought in line with the current names so the project builds again. The search bar must keep behaving as it does today: pickup and drop taps, the ride day and time (including "Now" when sync is on), stops text, bar-size padding, and the instrument filter for a booking.

The fragment builds a lazily created `BookingSearchBar.UiModel` with pickup and drop `SearchBarInfo` entries whose click hooks call `onPickupClicked` and `onDropClicked`. It then fills a fresh `RideModeInfo` with a day string and a time string from `DateTimeUtils`, where the time is "Now" when `categoryViewModel.isSyncEnabled()`, and attaches a `RideModeListener` whose size callback sets the same top padding on the bar and the list. Elsewhere it builds an `InstrumentFilter` through its builder. It also writes the drop address and stops text into the model, clearing both when there is no drop address. All of these use member names that the components no longer expose, and that mismatch is the only problem.

So the work is a mechanical rename. Each call site moves to the current name with the same value and logic: `clickAction` becomes `clickListener`, `dayText` and `timeText` become `rideDate` and `rideTime`, `listener` becomes `callback`, `stopsText` becomes `stopsCountText`, `DateTimeUtils.format` becomes `formatDateOrTime` with the same "day" and "time" keys and epoch, and the builder variable's type becomes `InstrumentFilter.InstrumentFilterBuilder`. I could change the variable to use `var` or avoid naming the builder type. But keeping the explicit type matches the rest of the file and keeps the change small. I don't touch the conditions, the empty-string fallback, or the padding logic.

One odd spot: the overridden method on `RideModeListener` is now `onWidthChanged`, yet the parameter is still called `height`. The body and its comment treat the value as the bar height for top padding. I keep the parameter name and body unchanged. Why the callback is named for width is unclear. Whether it really delivers the bar's height needs a look at the search bar component, because if it reports width the padding would be off.

No other file in the project needs editing for this, but any other screen using these same APIs would probably need the same renames. A test should check the same values as before under the new names. The ride time is "Now" when sync is enabled and the formatted time otherwise. `rideDate` holds the formatted day. Tapping pickup or drop routes to the right handlers. The drop address and `stopsCountText` are cleared to empty strings when the drop location has no display address. The size callback applies equal top padding to the bar and the list.